The disconnect handling in DisconnectTask is hard to read. It copies its own fields into local aliases such as connectionManager, connectionState and observer before using them, and it does this in both accept and run. Together with similar code in the connect, writer and enqueue paths, this hides what the teardown actually does. The code should read directly from its fields, with behaviour unchanged: emit DISCONNECTED, complete both streams, then clean up.

Both DisconnectTask entry points do the same thing. They emit STATE_DISCONNECTED to the observer and complete it. Then, while holding the manager's lock, they complete manager.subscriber if it is non-null and not disposed, which also ends the connect stream and fires its finally task. Last, they call cleanup(). Before doing any of that, each method copies manager, the state constant and this.observer into locals. These copies add nothing. The fields are final-style references set in the constructor, so reading them directly gives identical values. I'll inline them so each method reads as its four real steps.

The one thing I keep unchanged is the local snapshot of manager.subscriber used for the null and disposed check. It is read inside the synchronized block, so the check stays consistent. The order is unchanged too: observer first, then subscriber under the lock, then cleanup. The same tidy-up goes through ConnectTask, RequestEnqueuer, RequestWriter, WorkerTask and TransportSwitcher so the style is uniform. In RequestWriter, dropping the Action local leaves the Action import unused, so that import goes. In ConnectTask, the literal new Priority(255) passed for the disconnect frame becomes Command.POLECENIE_ROZLACZ.priority. That only stays behaviour-preserving if that constant is 255, which I need to confirm. A test should check that, on either success or failure of the disconnect request, the observer gets DISCONNECTED then completes, a live subscriber is completed exactly once, and cleanup runs. It should also check that a null or already disposed subscriber is skipped.